In the main activity's startup code, two best-effort blocks swallow their failures in an odd way. When the notification-permission request fails, the catch block calls `getMessage()` on the exception and throws the result away. The Shizuku listener registration does the same with its `Throwable`. These calls do nothing, and they make readers and lint tools think the error is being handled or logged when it is not. Each failure should be swallowed plainly and consistently, like the neighbouring try blocks, with no change to runtime behaviour.

The notification setup in onCreate runs inside an outer try that ends in `catch (Throwable ignored) {}`. Inside it, on SDK 33 and above, if POST_NOTIFICATIONS is not granted and the "permission_asked" flag in the "belvaro_tz" preferences is not yet set, the code sets the flag and calls `ActivityCompat.requestPermissions` with request code 3003. That call sits in its own try whose catch does `ex.getMessage();` and drops the result. Further down, the Shizuku setup enables multi-process support as false, creates and registers the binder-received and binder-dead listeners, and catches `Throwable t` with `t.getMessage();`. In both places the statement has no effect. It reads like handling, but nothing is logged or acted on.

The surrounding lines already follow a clear convention: `TzNotifier.checkAndNotify`, `TzAlarmReceiver.schedule` and the back-press callback registration all end in `catch (Throwable ignored) {}`. I'll rename the two catch variables to `ignored` and empty the bodies. The caught types stay as they are: `Exception` for the permission request and `Throwable` for Shizuku. That keeps exactly which failures are tolerated. I considered adding a Log call instead, but that changes behaviour and adds log noise on devices where Shizuku isn't present, and nothing else in this area logs. So I'll stay consistent with the silent style.

There are no edge-case changes. `getMessage()` on a non-null caught object cannot throw, so removing it can't surface a new failure. The "permission_asked" flag is still written before the request, so a failed request still counts as asked. If the Shizuku setup fails partway, some listener fields may be assigned and others not, as before. Any teardown that removes these listeners probably already copes with that, but it's worth a glance. No other file needs to change.

This is behaviour-neutral, so a test would only confirm that onCreate still finishes when `requestPermissions` throws and when the Shizuku calls throw. It should also confirm that the "permission_asked" preference ends up true in the first case.